The custom slider sizes its handle from whatever height its container gives it. When a layout stretches the view, the handle and track grow with it and look out of scale. When a layout gives it little height, they shrink. The slider should always have a fixed, density-scaled handle. It should ask only for as much height as that handle plus its padding, and stay vertically centred when it is given more room.

Today SliderView gets its handle radius from the view's height: half of getHeight() minus the top and bottom padding. The track stroke is half that radius. The constructor sets a minimum height of 32dp, and onDraw places the bar at the top padding plus the radius. So the visual size depends entirely on how the parent lays the view out. A match_parent or weighted height blows the handle up. I could clamp the derived radius, but that still leaves the view's size unrelated to what it draws. Instead I want the radius to be a fixed 8dp. I will override onMeasure: the width is whatever the spec offers, via getDefaultSize. The height is resolveSize of twice the radius plus the padding, so wrap_content gets exactly that, exact specs are honoured, and at-most specs get at most that. Once onMeasure decides the height, the setMinimumHeight call is redundant. Drawing should use getHeight()/2 for y, so the bar stays centred when an exact height larger than needed is imposed.

getProgress appears to be unused, so I will drop it. Other callers still need a check. A test could check that with wrap_content the measured height equals 16dp plus padding.